When a store name contains characters such as spaces, "&", "#" or "=", the navigation hand-off to the Gaode and Tencent map apps breaks. The destination label is mangled or cut off, or the query is parsed wrongly. The store name should reach those apps intact, whatever characters it contains.

Right now MapNavigationFragment builds the deep-link URIs by plain string concatenation. For Gaode, storeName goes straight in after "&dname=". For Tencent's qqmap routeplan, it goes straight in after "&to=". Uri.parse does not escape anything, so a name with "&" starts a new parameter, "#" begins a fragment, and spaces or non-ASCII text may or may not survive, depending on how the receiving app parses. The fix is to pass storeName through Uri.encode at both spots, which percent-encodes the reserved characters.

I'm keeping the concatenated style instead of moving to Uri.Builder, so the change stays small. The coordinates are numeric and don't need encoding. The "from" label from R.string.the_location_of_the_i is also concatenated unencoded, and it probably deserves a look. A test should use a name containing "&" and a space, then check that the dname and to query parameters decode back to exactly that name.